The detail screens that fill views from a server response are cluttered. Each view is looked up into a single-use local and then assigned one line later, and observables get the same treatment. This makes the success callbacks long and hard to scan. It also makes it easy to reuse a stale local by mistake. The request is to tighten these callbacks so that each view is found and updated in one statement. The displayed text, spans, click handlers and visibility must stay exactly as they are today.

In the product help detail callback, the price, service time, address, comment and purchase views are each fetched with findViewById into a local such as mTvPrice or mTvComment. Each local is used exactly once, either to set text or to attach a click listener. Nothing else reads these locals afterwards, so they add no value and just lengthen an already long callback. The same pattern shows up in the order detail observer, the order process screen, the trusteeship detail screen and the hospital order detail screen. I want to clean them all in one consistent pass.

My approach is to inline each lookup into the statement that uses it, writing findViewById<TextView>(R.id.mTvTime).text = … and so on. I prefer this to hoisting the views into fields or switching to view binding. Either of those would touch lifecycle and layout wiring, while this stays a purely local change. The type argument has to stay explicit on each call because no declared type is left to infer it from. The "￥" spans keep their existing bounds: 1 to numberOfMoney.length + 1 here, and 0..1 in the other screens. The "服务时间：" and "服务地点：" prefixes stay unchanged. The anonymous OnClickListener objects stay as they are, so CommentListActivity.start and the orderCount > 0 dialog path behave identically.

One edge case is lookup order. Each findViewById still runs once, at the same point as before except mTvMoney, which now runs just after its setSpan call, so there is no behaviour change even if an id were missing. A test should assert that after a successful detail load, mTvPrice shows the spanned price, mTvTime and mTvAddress show their prefixed text, and tapping mTvComment and mTvPurchase still triggers the same actions.